In My Work, tapping a row's delete button again just after confirming that row's deletion, before the list has finished removing it, should do nothing. It must not start a second delete, pick a bogus item or crash, and the list should end up empty.

Deleting a work starts a confirmation through an intent-sender request. When the result comes back OK, the item is removed from the adapter. Until the RecyclerView lays out that removal, the old row view stays on screen and can still take clicks. Its holder then has no position. The click handler probably reads the adapter position and uses it as the index into `works` and as `selectedPosition`. With no position, that is -1. It would then fail on the lookup or start a second request for an item that is already gone.

My plan is to have the delete click bail out early when the holder's position is `RecyclerView.NO_POSITION`. Checking whether the list is empty would not do, because other rows may remain. The fix should also reach any other row click that reads the position the same way, which still needs a look.

The test should confirm deletion, then click the same view before idling. It should assert that `selectedPosition` stays -1. After idling, it should assert the adapter holds no items.